The registration model's request methods take their callback as `d_2` from `e.j.a.d`. That name says nothing, and it does not match the callback type used by the networking library. The forgot-password, order, home, club and other models are being moved to the library's own string callback type. Registration should take that same type. Presenters can then pass one kind of callback to every model, and the signatures will read clearly.

Right now `preVerify`, `getUserSignUpVerifyCode` and both `signIn2ProfileInfo` overloads in `UserRegistModel` take a `d_2` callback. Each one builds a `GzOkgo` request and hands that callback straight to `.post(...)`. Apart from the import, the parameter type is the only place `d_2` shows up in this class. The other models are switching to `com.lzy.okgo.callback.StringCallback` at the same point, and if this class stays on the old type the presenters will have to juggle two callback types. I'll swap the import and the parameter type on all four methods and leave the request building alone: params, tips, and the SIGN_IN_TOKEN and SIGN_UP endpoints stay as they are. I'm not adding wrappers or an adapter, because that would keep `d_2` around for no reason.

This only compiles if `GzOkgo.post` accepts a `StringCallback`. The other models passing it the same way suggest it does or will, but I still need to check it. The presenters that call these methods, probably the registration presenter, need a look to confirm they build `StringCallback` instances and not `d_2` ones. A test should check that each method still sends the same params to the same endpoint, and that the callback it was given receives the response.